In the buy button's click handler in MultipleItemQuickAdapter, the Bundle that carries the product id is held in a variable named `intent`. The name wrongly suggests an Intent is being built. It should be renamed so readers clearly see that a Bundle goes to LoginInterceptor, and behaviour must stay the same.

When tvBuy is clicked, the handler creates a Bundle, puts the item's id under the key "pid", and hands it to LoginInterceptor.interceptor together with mContext and the OrderActivity class name. The comment above the call says this routes the purchase through the login check. The only problem is the local name `intent`. Its type is Bundle, so the name is misleading. Anyone skimming the code could assume an Intent is created and started here, or look for extras on the wrong object.

I'll rename it to `bundle` and update its two uses, the putInt call and the interceptor argument. The key "pid", the target class string and the call order stay as they are. The variable is local to the anonymous listener, so nothing else needs to change. No test is needed beyond confirming it still compiles. If one exists, it should still check that the interceptor receives a Bundle whose "pid" equals the item's id.